Inside the `showTitleUrl` runnable in `handleUrl`, `info` and `url` are copied into the local aliases `rollBack` and `originUrl` for no reason. The name "rollBack" suggests some fallback that doesn't exist, which misleads readers. This cleanup should leave behaviour exactly as it is.

In `handleUrl`, the runnable assigns `info` to `rollBack` and `url` to `originUrl`, then uses only those aliases to build the `AgreementManager.Builder`: the title color, the title bar color, the view type and the URL. Both parameters are Kotlin `val`s and the aliases are plain reference copies taken when the runnable runs, so they always hold the same values. They add nothing, and "rollBack" implies a previous or fallback state that the code never keeps. I'll drop both locals and read `info` and `url` directly inside the lambda, which captures the same immutable references.

The builder chain keeps its order: `asTitleView(null, …)`, `setViewType`, `setScreenAuto`, `setUrl`. It is then still passed to `AgreementHelper2.adjustOrientation` and `openAgreementPage`. Nothing outside this function needs to change. A test, if one is worth writing, should check that the opened `AgreementBean` carries the same colors, view type and URL as the incoming `info` and `url`.